RecordingSession currently gets its MediaRecorder, both Tracker outputs, its EncoderStats and its SessionConfig2 through CreateMyFilterController. That is a class from the my-filter effects menu, and it also holds unrelated Tilta BLE state and plain my-filter data. Which of these things an instance holds depends on which constructor built it, and the getters cast untyped fields, so a mismatched call throws ClassCastException. The recording session should build its own recorder state directly. The filter controller should no longer carry any recording concerns. Recording behaviour must stay exactly the same.

Right now the RecordingSession constructor creates a CreateMyFilterController from the RecorderSetup. It then reads the recorder, trackers, stats and config back out through getPrimaryBridge, getSecondaryBridge, getSettings, getView and getRecorder. Each of those getters casts one of the controller's generic Object fields (context, lastValues, state, presenter, task). The RecorderSetup constructor is the only place those fields hold recording objects. This session is the only caller of that constructor, so the detour adds no value. It only ties a recording class to a menu/BLE class and leaves traps where the casts are wrong.

I want to move that construction inline into RecordingSession, keeping the same order and values. The recorder is a new MediaRecorder, and the primary and secondary outputs are new Tracker objects. EncoderStats is created and then reset(), which starts the track index at -1 and every other counter at 0. A SessionConfigBuilder is made from setup.frameRate and setup.resolution. It then gets videoBitRate, videoCodec, audioCodec, audioSampleRate and audioBitRate copied from setup, and is wrapped in SessionConfig2. I could have added typed getters, or a dedicated holder class, next to the controller. But one caller doesn't justify a new type, and building the objects where they're assigned to final fields is the plainest option. The fields are assigned in a slightly different order than before, but each piece is freshly constructed, so the order shouldn't matter.

Other changes follow from this. RecordingSession needs imports for Tracker and Resolution, and drops the CreateMyFilterController import. EncoderStats, SessionConfigBuilder and SessionConfig2 probably resolve without imports, since they seem to live in the session's own package. On the controller side, the RecorderSetup constructor goes, along with the five recorder getters, the now-unused imports, and the sentence in the class comment describing that third shape. The int and no-argument constructors stay as they are. I should still search the project for any other callers of the removed getters.

A test should pin down the following. After construction, the session's recorder, both trackers and config are non-null, and the two trackers are distinct instances. The stats should show a track index of -1 and zero counters. The SessionConfig2 should reflect every value from the RecorderSetup, including frame rate and resolution.